The view-binding code in the profile header and in the notification, post and nearby adapters holds image URLs in one-use locals before passing them on. The nearby adapter also stores the pager index and then asks the pager adapter for it again. This clutters the binding code. Tidy it with no change in behaviour.

In SelfHeaderViewHolder, the background branch stores App.getScreenWidth() in width only to pass it to CommonUtil.buildImageUrl. The avatar branch builds avatarUrl and hands it straight to avatarImage.setImageUrl. The same one-use avatar local is in NotifyAdapter and in two places in PostAdapter. In NearByAdapter, currentIndex is read from pagerAdapter.getCurrentIndex(), but setCurrentItem calls getCurrentIndex() again instead of using it. None of this is a bug. It just makes the code longer than it needs to be.

I am inlining the calls and leaving everything else alone. The background URL stays a named local, because it goes to the loader next to a new HeaderImageListener and the name helps there. The empty check on backgroundUUID stays, and so does the unchecked avatar build at size 200. Evaluation order and arguments do not change, so no test needs new behaviour. Existing binding tests, if any, should still pass. In NearByAdapter I use the stored currentIndex. This is probably the same value, but I still need to check that getCurrentIndex() has no side effects.